When a placement declines an ad it has just loaded, the loader still releases that ad and reports a load error. Placements such as Unity keep and show the ad themselves, so this gets in the way. A declined ad should simply be ignored by the loader: no release, no error, no loaded report.

Right now `onAdLoaded` asks `optOf(ad).canUse(this, ad)`. On a refusal it calls `release` on the helper and then `onAdError(ERROR_UNUSABLE)`, which is -2. So a refusal is treated like a failed load, and the ad is torn down. A placement that refuses only because it handles the ad itself, which Unity probably does by keeping it with the listener, still loses it and gets an error it never asked for. I'll keep the `canUse` check but just return when it is false, so `loadedAd` is never set. After that `ERROR_UNUSABLE` has no purpose and I'll drop it. Any code outside this class that still refers to it needs a look.

With that done, the `adConfigs` field on `AdConfigHelper` looks unused, so I'll remove it. The constructor keeps its varargs so the callers don't change. In the `AdManagerTest` cases that play Unity, the "loaded p" entry goes away from both the rewarded run and the skipped run. The tests should pin down that the started, rewarded and closed entries still come through. They should also check that the skip count still goes up by two, and that the AdMob and Facebook sequences stay as they are.